The app's server addresses are baked into BuildConfig as fixed strings: the web, API, image, socket and walkie URLs. Nothing can point the app at a local or mock server for a run or a test. One setting should move every named host at once, while leaving each URL's path alone. When that setting is absent, the addresses must stay exactly as they are now.

Today BuildConfig holds h5Url, hostUrl, imgUrl, socketUrl and walkie_url as plain string constants. Any code that reads them reaches the fixed servers directly. The same hard-coding is repeated in the network module, the update check, the OSS token URL and the Retrofit base URLs. So the fix has to go through every place a host is named, and BuildConfig is only one of them. Probably other readers of these constants still need a look too.

I'm wrapping each literal in the shared Hosts.url call instead of adding build flavors or a separate debug BuildConfig. Hosts.url keeps the code's own value by default. When the base setting is given, it swaps only the scheme, host and port, so /aliroom/im stays on walkie_url. There are two edge cases. The wss socket URL has to come back as ws/wss. imgUrl has no trailing slash, and it must not gain one. Because these are static finals, the values are fixed when the class loads, so the property has to be set before that. A test should check that the values are unchanged when the property is unset, and that the path survives when it is set to a MockWebServer URL.